When a provider registers for several services at once, the medical-aid and NGO requests are saved with wrong data. The medical request's address, district, state, PIN code, comment and status land in the wrong fields. The NGO request carries the food comment and food worker count instead of what was typed in the NGO fields. Each service request should store exactly what the provider entered for it.

The registration handler builds a separate request body for each checked service. The medical body lists its values in an order that doesn't match the fields it fills. It passes address line 1 and line 2, then district, state, PIN, other information, the date and "requested", and then a stray empty string. So everything from district up to the stray empty string is one slot off, and the status field probably ends up empty. The food and NGO bodies appear to fill the third address slot with line 2. I'll do the same for the medical body and drop the stray empty string, so district, state, PIN code, comment and "requested" each land in their own field again. That lines up with the other bodies without reworking the shared constructor.

The NGO body reuses etWorkersNeedsFoodComment and foodWorkerCount, which looks like a copy-paste slip. It should read etWorkersNeedsNGOComment and a count taken from etNumberOfWorkersNeedsNGO. That count needs the same empty-means-"0" default the food and cash counts already use, so an empty box still sends "0". A test should check all three at once: register food, medical and NGO together with distinct values in every field. It should confirm one row per provider type, the medical row's address, comment and status, and that the NGO row holds its own comment and "12" rather than the food values.